The test driver for the module's screens behaves unlike a device in two ways. After a tap that opens another of the module's activities, every test must call follow() by hand, or the new screen never comes up. The text helper also returns the text of hidden views, so tests cannot tell what a passenger actually sees. A tap should bring up the module's own activity on its own. Intents to outside apps, such as an email client, should stay unconsumed so tests can inspect them. Only shown views should count as visible text.

Today click() performs the click and settles, and nothing more. Callers like registerCard and the landing and registration tests then call follow(). follow() takes nextStartedActivity off the shadow application and pushes it, whatever its target. If I simply make click() call follow(), every tap that fires an external intent also has that intent consumed and pushed. The support request that goes to the email app is one case. The test that wants to assert on that intent would then find nothing, and pushing a foreign component would probably fail anyway. So follow() should first peek with peekNextStartedActivity(). It should return false when there is none or when the component's package differs from app.packageName. Only then does it consume the intent with nextStartedActivity and push it. A null component counts as foreign, which fits implicit email intents. With that in place, click() calls follow() after settle(). The explicit follow() calls in registerCard, CardRegistrationTest and LandingTest go away.

texts() walks TextViews recursively and includes invisible ones. The card screen swaps QR and PDF417 and has hidden parts, so text assertions would count duplicates. Returning empty for any view where isShown is false fixes this for the whole subtree. Tests should check that a tap reaches the next screen without follow(). They should check that the email intent is still pending after send, and that texts() reports the balance exactly twice on the card.